The local database has no table for notices (novedades), so anything that stores or reads a notice with its image, level and PDF has nowhere to go. Looking up a notice's id and image by its word searches the easy word table, which has no such columns. Listing the easy words asks for a level column that table never had, so that query fails instead of returning the words. Notices should be kept in their own table and found there, and the easy-word listing should return each word's palabra, par_impar and activa values.

Today DatabaseHelper.onCreate builds only the three word tables, facil, medio and dificil. Each has an integer id plus palabra, activa and par_impar as TEXT. Nothing builds DATABASE_TABLE, yet sacarIdNovedad reads KEY_ROWID and KEY_IMAGE filtered by KEY_PALABRA. It runs that query against TABLE_PALABRAS_FACIL, which has neither column. sacarPalabrasBD selects KEY_NIVEL from the same easy table, and that column is not among the ones onCreate creates. Both methods have the columns right for notices but the tables or columns wrong for words.

I will have onCreate also create DATABASE_TABLE. Its columns are an id INTEGER PRIMARY KEY, KEY_ROWID as INTEGER (the notice id), KEY_PALABRA, KEY_ACTIVA and KEY_NIVEL as TEXT, KEY_IMAGE as a BLOB for the bitmap, and KEY_PDF_NOMBRE and KEY_PDF_LINK as TEXT. I will point sacarIdNovedad at that table. In sacarPalabrasBD I will ask for KEY_PAR_IMPAR instead of KEY_NIVEL. A level is a property of a notice, while a word's level is already implied by which table it sits in. I could add a nivel column to the word tables instead, but that would only duplicate what the table name says. The class comment should describe the new table too. onCreate only runs on a fresh database, so I still need to check what onUpgrade and the database version do for devices that already have the database. Otherwise they won't get the new table. Any callers of sacarPalabrasBD that read a level column by name probably need a look as well.

A test should open a fresh database and insert a notice with an image blob. It should then check that sacarIdNovedad returns that notice's id and image for its word. It should also confirm that sacarPalabrasBD runs against the easy table and yields the id, palabra, par_impar and activa columns.